AppPreferences passes raw literals where the Android SDK already has named constants: mode 0 when it opens its SharedPreferences, and the string "mounted" when it checks external storage state. Readers must know those values by heart. The code should say what it means, and behaviour must not change.

The AppPreferences constructor opens preferences named after the package with mode 0, which is Context.MODE_PRIVATE. getStoragePath compares Environment.getExternalStorageState() against the literal "mounted", which is the value of Environment.MEDIA_MOUNTED. Both work, but they are magic values. This is a readability cleanup, so I swap in the SDK constants, which have the same values, and leave the logic alone. The fallback to context.getFilesDir() and the trailing slash on both paths stay exactly as they are.

The same cleanup is happening in AddTextFragment, where raw visibility ints, ARGB ints and the "input_method" service string are becoming View.GONE and View.VISIBLE, Color.BLACK and Color.WHITE, and Context.INPUT_METHOD_SERVICE. So I match that style here instead of adding local constants or comments. Context is already in use in this file, but I still need to confirm its import is present. Since nothing changes at runtime, a test only needs to pin down that getStoragePath returns the external path when storage is mounted, and the files-dir path otherwise, each ending in "/".